The login presenter's callbacks `onLoginError` and `onForgotPasswordResponse` take a parameter just called `s`, both in the interface and in the implementation. That says nothing about what the string holds. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `LoginPresenterImpl.onLoginError(String s)` passes `s` to `AesCipher.decrypt`. It then checks the decrypted text for the update-version message and calls `view.showUpdateDialog()`. `onForgotPasswordResponse(String s)` calls `onRequestComplete()`, decrypts `s`, logs it and shows the forgot-password message. The name `s` hides what the string is. The interface already calls the matching callback `onPasswordResetResult(String body)`, so the naming is inconsistent.

I'll rename the login error to `message` and the forgot-password payload to `body`, which matches `onPasswordResetResult`. Parameter names aren't part of the Java signature, so callers and overrides need no change. Still, I'll rename them in `LoginPresenter` as well so the interface and the implementation read the same. Each use inside the method bodies (the `decrypt` calls) has to be updated together, or the code won't compile. Behaviour stays the same, so existing tests are enough to confirm that decrypted error and forgot-password responses are still handled as before.